The XML binding classes, starting with the time-zone document implementation, have accessors that declare a final local named target, set it to null and never use it. The real work goes through a second local called target0. This shows up in every getter, x-getter, setter and x-setter. It is confusing to read and it triggers unused-variable warnings. We want these accessors to use one clearly named local per method, and their behaviour must stay exactly the same: same lookups, same null handling, same add-if-missing logic. The same cleanup should apply to the sibling binding classes.

In the time-zone document class, getTimeZone, xgetTimeZone, setTimeZone and xsetTimeZone all begin by calling check_orphaned inside the monitor lock. Each then declares `final ... target = null` and immediately declares target0 holding the result of `get_store().find_element_user(TIMEZONE$0, 0)`. From that point only target0 is used. Because target is final and null it can never hold anything, so it is dead code. It also misleads the reader into looking for a purpose it does not have.

I could delete the dead target and keep target0, but target0 would then be an odd name with nothing alongside it. Instead I will drop the null declaration and give the live variable the name target. In getTimeZone, xgetTimeZone and setTimeZone the live variable stays final. In xsetTimeZone it has to be non-final, because when the find returns null it is reassigned from add_element_user(TIMEZONE$0) before set(timeZone) is called on it. Everything else stays as it is. getTimeZone still returns null when the element is missing and otherwise casts getEnumValue to TimeZoneT.Enum. setTimeZone still creates the element through a separate simpleValue local when none exists, and otherwise calls setEnumValue on the found one. Renaming is only safe because the old target is removed in the same step; otherwise the two declarations would clash.

The same dead-local pattern appears in the sibling classes, including TransmissionRateDocumentImpl (element and UOM attribute accessors, plus addNewTransmissionRate), TransactionStatusDocumentImpl and TimeStampTImpl (hour, minute and so on). They need the same rename so the code stays consistent. Since behaviour must not change, tests should check a few things for each class: the getter returns null (or 0 for the int getters in TimeStampTImpl) when the element is absent; a setter on an empty document creates exactly one element; and a second set overwrites that element rather than adding another.